In the Beidan results list, child rows are reused across matches, and a reused row still shows the odds slots it was set up with when it was first created. A match with more odds than that first match either misses slots or crashes. Every match should show all its odds, whatever row was recycled for it.

Right now the view holder is sized from the first match that creates the row: holder.cells gets match.getOddsCount() entries. Only that many children of childContainer are wired up and made visible, and this happens inside the convertView == null branch. When the adapter later hands that row to a match with more odds, the binding loop indexes holder.cells[i] past the array's length, which probably throws. Children past the original count are also never made visible. Either way, the layout depends on whichever match happened to inflate the row.

I'll size cells from childContainer.getChildCount() and create an OddsCell for every child in the layout. The holder is then independent of any one match. The setVisibility(VISIBLE) call moves into the per-bind loop over match.getOddsCount(). One thing still needs a look: nothing hides the slots beyond the current match's count, so those children may keep whatever visibility they already have. A test should bind a row to a match with few odds and then to one with more, and check that it doesn't crash and that every slot shows.